When the seats in a ValbeVo game room fill and the countdown begins, the seat-full voice cue does not play. Instead, the handler calls a dialog-dismiss routine with the sound's last-play-time holder. Players should hear the seat-full sound as the countdown starts.

Right now the seats-full handler in ValbeVoGamePresenter returns early when event.rid does not match getRoomId(). Otherwise it calls DialogDismissListener.dismiss(eventBusQueue), turns event.leftSeconds into milliseconds, and starts the view countdown. The field comment says eventBusQueue is "passed to DialogDismissListener.dismiss", but the LongHolder is really the seat-full sound's last play time. A dialog dismiss routine is the wrong receiver. That is probably why the cue never plays, since the holder only makes sense to a voice player that uses it to throttle repeats.

The fix is to call CocosResourceHelper.playSeatFullVoice(eventBusQueue) at that point. It goes before the countdown starts, and the room-id guard and countdown math stay as they are. I'll also rewrite the field's Javadoc so it names the new call and explains what the holder stores. The name eventBusQueue is unclear, but renaming it is out of scope. A test should check three things. A matching room id triggers the seat-full voice with that holder and still starts the countdown at leftSeconds × 1000. A mismatched room id does neither. No dialog dismissal happens in either case.